The add-connection button's click handler reaches into AddConnectionFragment's internals. It reads the binding field directly and builds the store coroutine itself through a generated lambda class. It should go through the fragment's own API, so that storing a connection lives in one place and stays correct when the fragment changes.

Right now onClick casts fragment.binding to FragmentAddConnectionBinding and checks it for null. It then calls BuildersKt.launch on the fragment's lifecycleScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new AddConnectionFragment$storeConnection$1$1. After that it always runs runIfAlive with a CallbackDispatcher. This couples the listener to the fragment's field layout and to a compiler-named lambda class. Both break as soon as the fragment's storeConnection body or its binding property changes. Other classes touched alongside this one are also moving to property-style binding access, for example activity.binding in the player callbacks. This fragment instead exposes the binding through a getBinding() getter.

I will read the binding through fragment.getBinding() and delegate the launch to fragment.storeConnection(). This needs storeConnection to be callable from here and to still launch on the lifecycle scope. I keep the null check, so nothing is stored when the view is gone. I also keep the rule that the next line must not wait for the store to finish. A test should check that a null binding skips storing but still dispatches the callback, and that clicking calls storeConnection exactly once.